The codebase clamps floats with a custom `util.FloatMath` helper, while Kotlin's standard library already does the same job. The ship steering and angle code, and the store card text sizing, should use the standard clamping, so call sites are simpler and carry one less dependency on the helper.

In `CabinetShip`, the angle-lerp helper wraps the delta into the range from -π to π and then scales it by `FloatMath.clamp(t, 0f, 1f)`. The steering factor is `FloatMath.clamp(dt * 1.5f, 0f, 1f)`. `StoreTextSizes` clamps its scaled sizes the same way. Each of these is a plain min/max bound, and Kotlin's `coerceIn` expresses it directly. I swap them in and drop the `util.FloatMath` import. `DistanceHelper` stays, because it still provides `lerp`.

Probably `FloatMath.clamp` bounds the value inclusively to [min, max], just as `coerceIn` does. I need to check how it handles NaN and whether it quietly tolerates min > max, because `coerceIn` throws when min > max. With the constant bounds here, min > max never happens. Other files probably use `FloatMath` as well, and they need the same change. A test should check that steering at large `dt` stays at 1 and that tile 100 gives 17px, 14px at the low end and 24px at the high end.